The shared test backend data is being reworked to look like a realistic project, with different route ids, shift times and shift counts. The supervisor shift-member test still needs to prove that a shift with no start or end time is left out of the list.

supervisorSetsShiftMembers opens the shift-setting tile as lisi and waits for three rows in data_listv. The comment says shift 4 has no times and is dropped. That check only works if the store holds such a shift for item1. It probably relied on the old shared fixture happening to contain one. With the reworked fixture, where ItemTest now expects three ItemTeamMemberShiftManagerInterface rows for item1 and PatrolTest expects an 08:00 first shift, I should not count on a blank shift still being there.

I'll have the test seed its own record before opening the tile. It goes into ItemTeamMemberShiftManagerInterface with companyid CID, itemId item1, shift "4", empty startDateTime and endDateTime, and numberOfPeople "1". The edge case is empty strings rather than absent keys, because that is what "no times" looks like on the wire. The assertion of three rows stays as it is, so the test pins down that the blank shift is filtered out and the timed shifts still show. ItemTest and PatrolTest get their own adjustments for the new data.